The spacing and text-style types used across the app are moving into one shared design-types package, and the Title view and other screens already take the shared spacing enum and text-style type. The dynamic-UI text widget still declares its start and end image helpers, its computed spacings and its text-style lookup with the older spacing and typography types. It no longer lines up with its neighbours or with whatever now supplies those values. The widget should use the shared types throughout, and its layout, spacing defaults and font mapping should stay exactly as they are.

Today the text widget works in two places that carry spacing. The image helpers, StartImage and EndImage, along with their restart entry points startImageRestart and endImageRestart, all take a SpacingPreset. The main body takes the template's text model, reads its vertical and horizontal indents, and turns them into SpacingPreset values through SpacingPresets.fromIndent, with SpacingPreset.SMALL as the default. Separately, getTextStyle maps the model's TextStyle2 font enum to a TypographyStyle, and that result is handed to TextComposables.text.

The need comes from the wider move to shared design types. Title now keeps its indents as Indent and its style as TextStyle, both from ru.taltavia.qpay.design.types. Call sites such as the switch in the crediting notification and the field rows in the verification form now pass Indent.SMALL or accept Indent. If this widget keeps the old names, it stays split from the rest of the design layer. It will probably stop compiling once the old types go.

There is a naming clash to handle. This file already uses a bare Indent for the dynamic-UI model value that text.getIndentVertical() returns, and that type is passed into SpacingPresets.fromIndent. I can't import the design Indent without shadowing that one. So I'll spell the design enum out in full as ru.taltavia.qpay.design.types.Indent wherever spacing is meant, and leave the bare name for the model type. Renaming the model type or aliasing it would reach into other files for no gain. TextStyle has no such conflict, because the model's font enum is TextStyle2, so a plain import of the design TextStyle is enough.

Nothing about behaviour should move. The default stays SMALL, and the vertical and horizontal spacings still come from fromIndent. The text modifier still pads by verticalSpacing.getVerticalDp_D9Ej5fM(), and the restart entry points still forward to StartImage and EndImage with updateChangedFlags(changed | 1). Each branch of getTextStyle keeps its replaceable-group key and only the declared type changes. Some of this needs checking before I trust it. SpacingPresets.fromIndent must now return the design Indent, probably through a matching change in that helper. The design Indent must expose the same getVerticalDp_D9Ej5fM accessor the padding call uses. Whatever getTextStyle's branches read from the theme must now be the design TextStyle, and TextComposables.text must accept it in its style slot.

Beyond this file, anything that calls StartImage, EndImage or getTextStyle directly needs its argument and result types updated. I should search for those callers, and for any leftover SpacingPreset or TypographyStyle references that would keep the old types alive.

A test should confirm that model indents map to the same design Indent values as before, including the fallback to SMALL when fromIndent gets no usable indent. It should also check that the vertical padding derived from that value is unchanged. For getTextStyle, each font in TextStyle2 should still resolve to the same theme style as before. A render of a template with an image on the left and one on the right would catch a mismatch in the image helpers' spacing.